The diff-based adapter shows the wrong rows or animations, or can crash, when data is set or appended. For lists over 1000 items the caller's "replace everything" choice is ignored and items are always appended. The diff also compares the old rows against only the incoming items instead of the full resulting list, so appends look like removals. On top of that, the adapter's backing list changes on a background thread while the list view may still be reading it. The adapter should reflect the caller's choice correctly for any list size, without thread races.

The method that accepts new data sends anything with more than 1000 items to setDataAsynchronous, but it always passes false, so a caller asking for a full replace gets an append. For smaller lists it snapshots mData into oldDatas, updates mData (probably clearing it first when updateAll is set), and then runs DiffUtil.calculateDiff with oldDatas against newData. When appending, newData is only the added rows, not what the adapter now holds. The diff then describes the old rows as removed, which disagrees with mData and can break RecyclerView's consistency checks. The fix on the synchronous path is to diff against a copy of mData after the update, because that list is what the adapter really displays.

The asynchronous path has the same wrong target list and a worse problem. Inside subscribe, which runs on an io thread through apply(), it clears and adds to mData directly. The RecyclerView can read mData on the main thread through getItemCount or binding before the DiffResult is dispatched. I could wrap the mutation in a lock, but the view's reads are not under my control, so that is fragile. Instead I compute everything before the Observable: a copied snapshot oldDatas, and a separate newDatas holding the old rows (unless updateAll) plus the incoming ones. The background work only calculates the diff between those two private lists. In onNext, on the main thread, I replace mData's contents with newDatas and then dispatch the result. The data change and the notifications then happen together on the thread that owns the adapter.

An edge case is two asynchronous calls in flight at once. Each snapshots mData when it starts, so the second may diff from a stale base. I am not fixing that here, but it needs a look. Another is a caller that reuses and mutates the passed list. Copying into newDatas up front keeps that from affecting the background diff.

Tests should check that an append of fewer than or more than 1000 items ends with mData equal to old plus new and reports only insertions. An updateAll call above 1000 items should replace rather than append. mData should stay unchanged until the result is delivered on the main thread.